When a move in MoveFilesRunnable does not take its usual cleanup path, the opened input stream is never closed. Repeated moves of many files can then leak file descriptors. Every opened source stream should be closed, whether or not the copy got far enough.

In both move paths of MoveFilesRunnable, the finally block closes streams only inside its existing conditional branch. That branch's condition is not visible to me, but it is probably tied to the output side having been set up. When the condition fails, `input` in the directory move and `source` in the list move stay open. The `!copied` cleanup that follows deletes the half-written entry but never touches the input. The same pattern exists in MassMoveTask2, MoveFileTask and MoveFilesWorker, so I'll fix all of them together.

I'll add an `else if` that closes the input when it is non-null. It catches IOException and logs with the same tag and message as the neighbouring catch. I won't restructure into try-with-resources, because the existing branch also posts UI updates and is interleaved with the close calls. A test should force the output to fail to open and then check that the input stream gets closed.